When the group owner bans someone through the user options, the group's banned list never shows that person, because the ban arrives without a group id. The owner should see the banned user (e.g. Sirocco) on the group's list in the blacklist screen.

The blacklist test already checks that the banned list empties correctly. What it misses is a ban made from the user options. That action sends command 5021 with a user_id and an action, but no group_id. The handler probably uses group_id to decide which group's banned list to update. With the field missing, the ban is most likely dropped, so the second selector tab in BlacklistActivity stays empty. I would rather have the handler fall back to the owner's own group when group_id is absent than make the options send an id. The message the options send is fixed, and a payload that does carry a group_id should behave exactly as it does now.

I need to check that only the ban action (2 in the test payload) adds an entry. Other actions should stay untouched. The friendship test moves from Sirocco (14) to Libeccio (15), a user in none of the account's groups. That is probably because group membership now affects how user 14 is classified. The new test step should send 5021 with user_id 14 and action 2 and no group_id, open a fresh BlacklistActivity, and click the selector's child at index 1. It should then wait until the list reads exactly "Sirocco".